When a camera's live stream fails during playback, the video player does nothing visible. The spinner and controls just stay put, and the user gets no feedback. The player should let the screen hosting it learn about playback errors, so that the camera detail screen can show its usual RTC error dialog.

Right now CamVideoPlayer.load builds an ExoPlayer, sets the media item at params.startMs, prepares it and hands it to the controls. Nothing listens to the player, so an ExoPlayer failure never reaches the fragment. The fragment already routes RTC errors into a dialog through its rtcError LiveData. What's missing is a way to get a playback error out of the view.

I'll add a nullable callback property that takes a PlaybackException. In load I'll register a Player.Listener whose onPlayerError invokes the callback. A nullable property fits here because the view has no idea what the host wants to do, and leaving it null keeps today's silent behaviour. The CamDetailFragment can then map the error's errorCode into its RTC error path.

Each load builds a new player with its own listener. Whether the previous player gets released probably needs a look. A test should check that a player error reaches the callback with the same exception.